The test helper that opens the activity zone starts a ticker thread to move Robolectric's paused clock, but it stops the ticker as soon as the grid's first page is shown. If ultra-ptr's scroll checker is still running when the test goes on to open the next screen, the clock stands still and that scroll keeps reposting itself. The tests then hang or turn flaky. The clock needs to keep moving until the test ends.

Right now actZone() creates a local daemon thread. It loops and calls ShadowSystemClock.advanceBy with one millisecond until it is interrupted. The helper builds and sets up ActHost, waits until the grid's adapter has more than six items, and interrupts the ticker in a finally block. So the clock only moves during setup. ultra-ptr's scroll checker reposts itself until its scroller's time has passed. A scroll that starts late, or is still going when the test clicks through to another screen, then sees a frozen clock and never finishes. Tests that go on after actZone() returns can stall.

I'll make the ticker a field of the test class and drop the try/finally, so the thread keeps running after actZone() returns. The teardown that already pauses, stops and destroys the started controllers will interrupt it when it is set, so no ticker outlives its test. I'd rather not tick the clock by hand around each later step. That spreads clock handling across every test and misses scrolls I can't predict. Tests that never call actZone() leave the field null, which is why the teardown checks for null. The thread stays a daemon as a backstop. I'll also update the helper's comment to say the ticker runs to the end of the test and why. The check is that a test which opens a further screen after the activity zone runs to the end without stalling.